Refreshing cloud devices in the device manager can import from the wrong account. After a cloud login, the refresh should pull devices for the account that login stored, not from whatever credentials the fragment last held. Otherwise users see stale devices or get a failed import.

Right now reflashCloudDevices shows the progress dialog and starts its worker thread. It relies on mDDNSName, mDDNSPassword and mDDNSDeviceType already holding the right values. Those fields are set somewhere else in the fragment, so they can probably go stale once the cloud login screen writes new credentials to the "dss_config" preferences. The login stores ddnsName, ddnsPassword and ddnsType there. That makes those preferences the real source of truth, so I read them at the start of the refresh, before the thread starts. I do this instead of trying to keep the fields in sync from every place that might change them.

Defaults matter. With nothing stored, the name and password come back as empty strings and the type as 0. I still need to check how the worker thread behaves when it gets an empty account. It should fail cleanly rather than crash. A test should log in under one account, switch to another, and check that the refresh uses the second account's name, password and type.